The online score features, both the hall of fame listing and score submission, always contact one fixed, hard-coded host. The score server should instead be chosen at install time from a "Score-Server" application property in the JAD. That way the game can point at a different server, including a local one for testing, without being rebuilt.

Right now HighScores builds the ShowScore.asp URL and SubmitForm builds the SubmitScore.asp URL from a literal IP baked into the string. The game therefore only talks to that one machine, and nothing can redirect it. Tests that want to run against a loopback score server have no hook. Both forms already hold an `owner` reference to the MIDlet, so `owner.getAppProperty("Score-Server")` is the natural source. It reads the JAD/manifest attribute, which is how MIDP apps normally get deploy-time settings. I only swap the host part. The path, game name, series, top count and the underscore-and-encode handling of names stay exactly as they are. The property value can carry a port, e.g. host:port.

One edge case: if the attribute is absent, getAppProperty returns null and the URL becomes "http://null/...". The connection attempt then fails the same way a network error would. The JAD needs the attribute added, and that still needs a look. A test should start a local server, write a JAD pointing at it, submit a score, and check it appears in the hall of fame.